The SDK's logging class is named Logger2, an unclear name with no clear reason behind the "2". Rename it to the plain name Logger and point every call site at it, so the code reads consistently and new contributors can find the one logging helper.

Right now Proxy imports com.tm.sdk.utils.Logger2 and calls Logger2.info when getSavedBaseConfig fails. The class is documented as the SDK log: debug and info lines only appear while debugging is enabled through Proxy.enableDebug, and warnings and errors always appear. Nothing in its behaviour calls for a numbered name. I'll rename the class to Logger in com.tm.sdk.utils and keep every method unchanged: d, debug, info, warn and error, including the overload that takes a Throwable. That makes this a pure rename with no change in behaviour.

A wrapper or alias would leave two names for the same thing, so I'd rather rename directly. Every import and call site has to move with it. That covers HttpClient, BaseConfigStore, SavedStateStore, ConfigManager, ProxyInfo, MaaConfig, Carrier, XiaowoSdkManager, ProxyConnector, AccessKeyManager, CrashInfo and Proxy, and probably other files too. Carrier also imports android.util.Log, so there is no clash with the new name. Before merging I still need to confirm that no other Logger class sits in the same package or is imported alongside it. The real check is a clean compile, plus a search that finds no Logger2 references left anywhere.